Across the app's activities, fragments and dialogs, the `findViewById` results are cast explicitly to their view types, such as `(EditText)`, `(RecyclerView)` and `(TextView)`. The casts add noise, and lint and the IDE flag them as redundant. The code should rely on the generic return type, with no change in behaviour, so that view setup is cleaner and stays consistent across the codebase.

In `FragmentVehicleSearch.initView`, as in its sibling search fragments and activities, every lookup is cast by hand: `inputView` to `EditText`, `progressBar` to `ProgressBar`, `recyclerView` to `RecyclerView`, and the empty view's `emptyText` to `TextView`. Both `findViewById` on `View` and the activity and dialog versions are probably generic, inferring their type from the assignment target. If so, the casts are redundant and only produce warnings. I am removing the casts and leaving the assigned field and local types as they are, so the inferred type matches what was cast before.

This is a mechanical cleanup with no logic changes. The same edit goes into the other search screens, `RichTextDetailActivity`, and the bottom list dialogs. I should confirm that the compile and support library versions provide the generic signature, since otherwise the build breaks. I also need to check that no lookup relied on a cast to pick an overload. The lookups whose result is never assigned, like the ones that chain `setOnClickListener`, already had no cast and stay untouched. A compile and lint pass, plus opening each search screen, should be enough to verify the change.